The complaint screen no longer builds against the current presenter layer. It creates its presenter from a class that is probably no longer there. The implementation now lives in the presenter impl package under the same simple name as the ComplainPresenter interface. The screen also hands over its reasons and contents in a looser list type than the presenter probably expects. Submitting a complaint should work again, with reasons and attachments reaching the presenter unchanged.

Right now createComplainPresenter returns a new ComplainPresenterImpl, and the activity imports that class by name. The presenter implementation is now probably the class called ComplainPresenter in the impl package. The activity already imports the ComplainPresenter interface by its simple name for its generic type and the factory's return type. Java has no import aliasing, so I can't import the implementation alongside the interface. I'll drop the stale import and write the fully qualified name in the factory. Renaming the implementation to avoid the clash would touch more code than this screen. The factory stays protected with the same return type, so any subclass that overrides it is unaffected.

In the submit handler, reasons is built from the checked boxes in reasonList, and contents holds gallery attachments first and the description last, only when present. Both are declared as List. The presenter's submit method probably takes ArrayList, much as the new CacheFileConverter returns an ArrayList of MContent. So I'll declare both locals as ArrayList. They are already constructed as ArrayList, so nothing changes at runtime. I still need to check the presenter's submit signature to confirm this is the only mismatch. A test should check that createComplainPresenter gives the impl-package class. It should also check that a submit passes the checked reasons in order, and the contents with attachments ahead of the description.